The timestamp offset calculation in Utils branches on whether the timezone offset is positive or negative, but both branches do exactly the same thing. That implies a distinction that doesn't exist and makes the method harder to read. It should be simplified with identical results.

Right now the method turns offsetInMillis into a zero-padded minute count. It builds a signed string, offset, with "-" when the offset is zero or positive and "+" when it is negative. It then branches on offsetInMillis >= 0, but both branches set offsetTimestamp to timestamp minus TimeUnit.MINUTES.toSeconds(Integer.valueOf(offset)). The sign is already carried in the string, so the if/else adds nothing. A reader would probably assume the negative case is handled specially and go looking for a difference. I'm keeping one unconditional assignment rather than reworking the string-to-integer round trip. Changing how the sign is derived could shift results, and the goal here is purely structural. Whether the sign convention itself is correct is a separate question that still deserves a look.

Nothing else has to change. totalOffset still comes from safeLongToInt(offsetTimestamp). A test should pin down that positive, negative and zero offsets give the same totalOffset as before. The zero case is worth covering because it formats as "-00" and must parse to 0.